In the coin party menu, clicking the Confirm, Back or Cancel button closes the menu but does not cancel the click itself. The clicked item can therefore still end up on the player's cursor or in their inventory. Separately, clicking an item that has meta but no display name does not get the same handling as an item with no meta at all. Both button clicks should be cancelled, and any unnamed item should close the menu with the break sound, just as items without meta already do.

Right now the menu click handler checks that the inventory name matches GUI.Title and that the slot is between 0 and 53. It then closes the menu with ITEM_BREAK only when the current item has no meta. After that it compares getItemMeta().getDisplayName() against GUI.CONFIRM, the hardcoded Back label and GUI.Cancel. Each of those branches closes the inventory, but none of them calls setCancelled. The click still goes through, so the player can walk off with the button item.

Items that have meta but no display name fall past the only guard and reach the display-name comparisons. What happens to them there is unclear. I'll widen the guard with an or-check on hasDisplayName, so every unnamed item gets the same close-and-break-sound path. For cancellation I'll call e.setCancelled(true) inside each of the three button branches, before closeInventory. One cancel at the top of the handler looks simpler, but the current behaviour is per-button, and I'm keeping the change to the buttons that close the menu.

In the tests, the confirm, cancel and back-coin cases should each assert that the output says the click on slot 3, 5 or 4 was cancelled. The existing checks on balance, broadcast and told messages stay as they are. The no-meta test becomes two cases. Steve still clicks a STAINED_GLASS_PANE with no meta. Alex joins with permission MineplexCoinParty.use, opens the menu, and clicks a STAINED_CLAY in his own inventory that has meta set but no name. Both must end with the menu closed and ITEM_BREAK heard. That means the harness probably has to support clicking one's own inventory, via the "own" click argument, and report cancellation in its output. Those harness parts still need checking.